The activity that opens web links builds the full address in two places. Each place has its own copy of the rule that a link without an http, https or file scheme gets the app's server URL in front of it, or the config base URL when the server URL is null. This happens once when the activity is created and again when a new link arrives while the activity is already open. The two copies could drift apart. The prefixing rule should live in one place, so both paths always resolve links the same way. Behaviour must not change.

Right now onCreate and onNewIntent both run the same check. If the url starts with none of "http://", "https://" or "file://", they cast getApplication() to YrtApp. They then put getServerUrl() in front of the link when it is non-null, and ServerConfig.getInstance().getBaseUrl() otherwise. The two blocks match word for word. The onCreate block has a comment explaining the rule, and the onNewIntent comment says it mirrors onCreate. The same logic is copied twice, and fixing one copy without the other would give different behaviour for a first launch and for a new link.

I'll move the logic into a private helper that takes a url and returns the resolved one, and move the explanatory comment onto it. A helper that returns a value fits the code better than one that changes a field. In onCreate the result is assigned back to the local url before it is used. In onNewIntent it can go straight into webView.loadUrl. The guards in onNewIntent stay as they are: a null check and a trimmed-length check. So empty or blank links are still ignored before prefixing, and the title is still not updated there. onCreate keeps its existing order, with the title set before the url is resolved and before the web view is set up.

The edge cases should come out the same. A url that already has one of the three schemes comes back unchanged. Scheme matching stays case-sensitive, as it is today. A server URL of null still falls back to the config base URL. A test should cover a relative link with a server URL set, the same link with the server URL null, and each of the three schemes passing through untouched. It should do this on both the creation path and the new-intent path.